The chapter/notes panel does not build against the current reader and window APIs. It calls a highlights getter and a chapter-listener setter under names that no longer match what those classes expose. The panel needs to compile and open its catalog, notes and bookmarks tabs again.

In ChapterNotePanel, the branch that builds a fresh chapter list window fills three pagers. It fetches the book's highlights through mBookReader.getHighlights(). After showing the window with winControl.show(900000008, chapterListWindow), it wires the download/export and progress listeners through setChapListeners. Those names disagree with the methods the reader and chapterListWindow classes now declare, which are probably getHighLights and setChapClickListener. So this file is what breaks the build. My fix is to call the existing names here rather than add aliases in the other classes, since those classes are the source of truth and other callers probably already use their current names.

Argument order, the pager setup, and the reuse branch stay as they are. I still need to check that setChapClickListener takes the same two listeners in the same order, and grep for any other stale callers. A test should confirm that opening the panel shows notes from the highlights list and that tapping download/export and progress still reaches the listeners.